Several members of the script engine have names that do not match what they hold or do. The player's speed index is called `saveVersion`, and the random-encounter battle background getter is called `getPlayerValue`. This misleads anyone reading the map view's hero setup or encounter code. Rename them to say what they mean, with no change in behaviour.

In MapView the hero sprite is built from `this.host.saveVersion` where the constructor expects a speed. The random encounter builds its "fight" args from `getPlayerValue()`, which actually returns `fieldMap`, the encounter battle background where 0 means the map's own. When it is 0, the code falls back to `spawnData[0]`. Both names are wrong. The engine's own comments already call these "the player's speed index" and "Battle background of random encounters", so the fix is to rename them to `heroSpeed` and `getFieldMap()`. In MapView I also rename the local `pv` to `field`. The fallback on 0 keeps working exactly as it does now.

The renames have to land in the engine as well: the field, the "hero" command, and the save writer and loader. The save byte order must stay the same so existing saves still load. Other misnamed engine hooks get renamed too, such as `handleInput`→`onHeroStep` and `centerSprite`→`battleResult`. Every caller of these, in MapView and probably in other files, still needs a look so nothing stops compiling. A test should pin that the hero speed survives a save and load round trip. It should also check that the encounter args use `spawnData[0]` when the field map is 0 and use the field map otherwise.